The share and item-click handlers in KechienCircleActivity use numbered local names, dialog1 and id1. Neither name says what it holds, and the same leftover style shows up across the temple activities. Give the locals plain, meaningful names so the code reads clearly, with no change in what the share dialog or the profile navigation does.

In the share button's onClick, the code builds a ShareDialog named dialog1. It sets share type "14", sets the content text and the jieyuan.html URL, then shows the dialog. In the list's onItemClick, it reads getUid() from mListD at the clicked position into id1, puts it on an Intent to PersionOtherActivity under the key "id", and starts that activity. Nothing here needs a numeric suffix. dialog1 is the only dialog in its scope, and id1 probably exists only because onItemClick already has a parameter named id. I'll call the dialog "dialog" and the value "uid". That name avoids the clash with the long id parameter and matches the getter, which is clearer than something like id2.

The extra key stays "id", because the receiving activity reads it under that name, and the share strings and type are left alone. This is a local rename only, so behaviour is unchanged. Sibling activities such as DangActivity and BeadDetailActivity have the same kind of naming and are being cleaned up too. Compiling is the main check. A quick manual tap on share and on a list item confirms the dialog appears and the right profile opens.